OpCallback implements an in-project callback interface named Acceptor, not the standard RxJava 3 Consumer. Because of that it cannot be handed directly to RxJava subscriptions or processors, and callers need adapters. It should be usable anywhere an RxJava Consumer is expected.

OpCallback is one callback class shared by several owners. Its opCode selects which branch of accept runs, and each branch casts target and event to the types its owner supplies. Today the class declares Acceptor as its interface. The file already works with RxJava types such as FlowableProcessor, so a callback that is not an io.reactivex.rxjava3.functions.Consumer cannot be passed straight into that API. I will switch the implemented interface to the RxJava 3 Consumer and import it. I am not wrapping it in an adapter, because that would add another layer of indirection to a class that is already one dispatching shim.

Other files that referred to an in-project Consumer, or that need the RxJava one, also get the RxJava import, and I will align those. Points I still need to check: RxJava's accept is declared to throw Throwable, so every caller that invokes OpCallback.accept directly must compile against that. Anything still typed as Acceptor has to be updated. Checked exceptions thrown inside the branches now flow into RxJava's error path and are no longer wrapped. A test should subscribe OpCallback to a processor and confirm that each opCode still reaches its own handler. It should also confirm that a mismatched target still fails with ClassCastException.